The chapter table screen leaves database cursors open. This happens while loading reading state and again while building the context menu that checks whether a chapter or book is fully read. Leaked cursors trigger warnings and waste resources over repeated use. Every cursor opened there should be released once it is no longer needed.

Around line 306, the code iterates the `reading` cursor inside a block and then has a later guard that closes it only if it is non-null and not already closed. On some paths it is probably left open until that guard. Closing it at the end of the block releases it sooner, and the existing `isClosed()` check keeps the later close harmless. In the context-menu code, `cursor` is queried to decide `Allchecked`, and `curChecksInBook` is queried inside a loop to decide `AllcheckedOfBook`. Neither is ever closed. The loop also breaks early when `getCount()` is below `Util.numOfChapters[Util.gSelectedBookIndex]`.

Every exit path needs a close. That means closing before the `break` and again after the normal iteration. I'm not using try/finally, because that would mean restructuring the loop. A quick check is that opening the context menu repeatedly no longer produces leaked-cursor warnings.